The media prepared and completion listeners still handle the audio player screen through their default branch. They pull in AudioPlayerActivity and cast to it for any unknown type. These listeners should serve only the video edit and zip screens, and split on completion, so they no longer depend on the audio player.

VideoPreparedListener switches on type. The edit and zip cases read the video size and pass it to their activities. The default case starts the MediaPlayer and calls playStateChange(true) on an AudioPlayerActivity. PlaybackCompletionListener works the same way: its default branch seeks to 0 and calls playStateChange(false). Any type value outside the video cases is therefore cast to AudioPlayerActivity, which couples these shared listeners to the audio module. A wrong type also fails with a cast error. I plan to drop both default branches and the import rather than add an explicit audio case, because the goal is to remove that dependency entirely.

With the default gone, an unknown type now does nothing. The doc comment and the switch comment need to say so. Whatever the audio screen relied on for auto-start and its stopped state probably has to live elsewhere, and that needs checking. A test should confirm that the video cases behave as before and that an unrecognised type neither throws nor starts playback.